The main activity is full of unexplained magic numbers. Event message types for the home stack (322, 11, 999) and the system UI mode 1 are passed as bare integers. The fallback coordinates 25.042140699999997 and 121.51987159999999 are typed out literally in more than one place. This makes the code hard to read, and a typo can silently send the wrong event or the wrong default location. Replace these literals with the named values the project already defines elsewhere. Behaviour must stay exactly the same.

MainActivity builds several HomeStackFragment.HomeStackMsgEvent objects and sets msgType to raw integers. It uses 322 after a schedule share produces a travelId. It uses 11 when onNewIntent receives a stationUrl, and again in gotoDigitalTour. It uses 999 when the user reselects the home tab, to return to the home page. onCreate calls setSystemUi(1). Twice the activity falls back to the coordinates 25.042140699999997 and 121.51987159999999: once as the default for getDoubleExtra("lastLatitude"/"lastLongitude"), and once in the branch where no current location is available. None of these values explain themselves at the call site. A reader has to look at HomeStackFragment's event handling to learn what 11 or 322 mean.

The fix is to reference existing named constants. These are HomeStackMsgEvent.HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_SHARE_RESULT, HOME_STACK_MSG_TYPE_ADD_FRAGMENT_DIGITAL_TOUR and HOME_PAGE. The activity's base class probably supplies TYPE_TRANSPARENT_STATUS, and ApiList provides DEFAULT_LAT and DEFAULT_LON. I'm assuming these are already declared, because nothing else in the project is being edited. I still need to confirm each one exists and holds exactly the literal it replaces: 322, 11, 999, 1 and the two coordinates. If any of them differs, this stops being a pure refactor and changes routing or the default map position. The coordinate check is subtle. The literals carry many digits, so ApiList's constants must match bit-for-bit or comparisons elsewhere could drift.

Another approach would be to declare private constants in MainActivity itself. That would just duplicate definitions that already live next to the code that consumes them. The receiver switches on HomeStackMsgEvent types, so the names belong on that class. The default location is an API-level concept, and the system UI mode belongs to the base activity's setSystemUi contract. Using the shared definitions also keeps sender and receiver from drifting apart.

To reach the coordinate constants I need an import for gov.cynenex.trfinapp.api.ApiList. The other names are reachable through HomeStackFragment, which is already imported, or through inheritance. The Javadoc on gotoDigitalTour says "message type 11", so I'll reword it to refer to the digital-tour message. That way the comment doesn't hard-code the number the code no longer shows. While doing this I should grep the activity for any other bare msgType assignment or coordinate literal I might miss, so the file ends up consistent.

There is one edge case. In the intent branch, the guard already requires lastLatitude to be non-zero before it reads the extras. That means the latitude default there is never used, while the longitude default might be. Either way the substituted constant yields the same value, so the outcome doesn't change. The title values stay as they are: String.valueOf(stationType) and String.valueOf(102). They are not part of this cleanup.

Behaviour should be identical, so verification is mostly a check that the constants hold the right values. A small unit test could assert that the HomeStackMsgEvent constants equal 322, 11 and 999, and that ApiList.DEFAULT_LAT and DEFAULT_LON equal the previous literals. If I can get at the posted events, for example through an EventBus subscriber in an instrumented test, a test could reselect the home tab and confirm the HOME_PAGE event still arrives. A second test could deliver an intent with stationUrl and confirm the digital-tour event still carries the URL in content.